The click listener for the group complaint button, like the adapters around it, is cluttered with pointless `(Object)` casts on arguments to the null-check helpers and the `Pair` constructor. These make it harder to read and review. I want it cleaned up with no change in behavior.

In `onClick`, `GroupComplaintClickListener` checks `complaintButton` with `Intrinsics.checkNotNullExpressionValue`. It reads the stored city and group ids from `Preferences` and wraps them in a `Pair` called `options`. If either list is empty, it applies the region first and lets the subscriber show the popup. Otherwise it opens the popup directly. The `(Object)` casts on `anchor`, `cityIds` and `groupIds` do nothing. Those parameters already take `Object`, so the casts only add noise. The same cleanup is going on in `GroupsAdapter`, `CityAdapter`, `EducationAdapter` and `PopupItemClickListener`, so this file should match them.

I am only dropping the casts. Argument order, the message string "itemGroupsComplaint" and the empty-list branch stay exactly the same. `Pair` stays raw here, because typing it would mean changing how the popup code reads `options`, and that is out of scope. Since behavior should not change, any existing test should still show the same two branches: empty lists lead to region application, and non-empty lists open the popup immediately.